The generated Dagger component for the digital file screen, and its sibling components, refer to single-letter types and helpers (`dagger.internal.c`, `dagger.internal.g`, `retrofit2.i`, `g.t`, `c.c`). These names are unclear, probably don't match the public Dagger and Retrofit APIs the app builds against, and leave the code hard to read. I want these components to use the standard Dagger and Retrofit names. Null checks must stay where they are. The presenter must stay a single scoped instance. The rest of the injection graph must keep working as before.

Right now `DaggerDigitalFileComponent` holds a `Provider<i>` for the Retrofit instance. In `initialize` it builds that provider as a `Factory<i>` whose `get()` passes `appComponent.getRetrofit()` through `g.t` with the message "Cannot return null from a non-@Nullable component method". The `HttpManager` factory does the same through `g.t`. The presenter factory is wrapped in `c.c`. The builder setters guard their arguments with `g.checkNotNull`. From how they are used, `g.t` is a two-argument non-null check, `c.c` is the memoizing provider wrapper, and `i` is Retrofit. None of these names says that, and they probably won't resolve against the real libraries.

The fix is to map each one to the real API:
- `retrofit2.i` becomes `retrofit2.Retrofit`, in the field type, the `Factory` type argument and the `get()` return type.
- `g.t` and `g.checkNotNull` become `Preconditions.checkNotNull`, with and without the message.
- `c.c` becomes `DoubleCheck.provider`.

I could instead add tiny local classes named `c`, `g` and `i` that forward to the real ones. That would keep the unclear names alive and add indirection for no gain, so I'm using the library types directly.

Behaviour has to stay the same:
- The error message text is kept exactly.
- The factories still read `builder.appComponent` once into a final field.
- Only the presenter provider gets the double-check wrapper.
- The API and HTTP providers stay unwrapped.

The same pattern appears in `DaggerEateryDetailComponent`, `DaggerDraftComponent`, `DaggerMeetingDetailComponent` and `DaggerContactSearchComponent`, and probably in more components. Each needs the same import and call-site changes, or the build stays broken. `DaggerMeetingDetailComponent` is the one case that differs: its API provider is an `OfficeAffairsApi` rather than a `PersonalAffairsApi`, but like the others it takes `getRetrofitProvider` directly, so its type must match there too.

Tests should check three things:
- Calling `get()` twice on the presenter provider returns the same instance.
- A null from `appComponent.getRetrofit()` or `getHttpHelper()` throws a NullPointerException carrying that message.
- Passing null to the builder's module or `appComponent` setters is rejected.